The generated serializers for Confidence and the other case models call unnamed methods on Decoder and Encoder that are not part of the kotlinx.serialization interfaces. Decoding and encoding should use the library's real structure API so these models build and run against it.

Right now Confidence's deserialize opens its input by calling decoder.c(serialDescriptor) and treats the result as an a_2 composite. Its serialize calls encoder.a() without any descriptor. Neither call exists on the public Decoder or Encoder interface, and I can't tell what a_2 is meant to be. The fix is beginStructure. I'll keep a_2, because the rest of the read loop and the seen-bit tracking already go through it, so I wrap the returned decoder with new a_2(...) rather than rewrite the loop. I still need to confirm that a_2 has a constructor that accepts the composite decoder. On the encoding side, beginStructure(getDescriptor()) gives the structure its serializer's descriptor.

The same swap is needed in Closure, CaseTask, Audit, Consult and ClosureCheck. CareCase and Reading also move their result field from z_2 to JsonObject. A test should decode a Confidence, checking a score being present and a score being absent, and confirm that the missing-field path still rejects input when score is missing.